The settings fragment, vjvxd4, and several reward screens get their layouts, view ids, drawables and strings through a separate holder class, com.alipay.sdk.m.j.dwqmjktpg6, or in one screen AppResources. They do not use the app's own generated resource class under the vch.qqf.image namespace. Resource lookups should resolve against the app's R so that each screen inflates the right layout, finds its views and shows the right icons and text. Behaviour should otherwise stay the same: the same menu entries in the same order, and the same conditions.

Today vjvxd4 takes every resource reference from dwqmjktpg6. That covers the content layout in getContentLayoutId, the icons for each ProfileInfo entry in getItemList, and the withdraw_detail string passed to fncx9.getDecodeText. It also covers the view ids looked up in onCreateView: iv_logo, iv_user_head, ll_user, tv_user_name, tv_login_out, tv_app_name, tv_record_num, tv_record_url and feed_view. The reward screens do the same, through dwqmjktpg6 or AppResources. The name of that holder class is unclear. It sits in the com.alipay.sdk.m.j package, not in the app's own namespace. Its id values are probably not the ones aapt generates for this app's resources, and that can lead to wrong inflation or null views.

The fix I want is the plainest one. I import vch.qqf.image.R in place of dwqmjktpg6 and point each reference at the matching field: R.layout, R.drawable, R.string and R.id. The field names stay the same: fragment_setting, user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement, user_coin_person_info, user_coin_sdk and user_coin_version, along with the ids above. I considered keeping dwqmjktpg6 and having it forward to R. That only keeps a second layer of indirection that could drift again. Referencing R directly is what the toolchain expects, and the import is the only structural change in this file.

Nothing else in getItemList should move. "联系客服" is always first. "个人资料" and the withdraw entry are added only when the value from the wfbndntkxx6 chain equals "vip.qqf.game" and AdConfigs.isSecondaryEnabled() is true. I keep that comparison string exactly as it is, since this task is about resources, not that check. After those come the permission, privacy, agreement, personal-info, third-party-sharing and version entries, in that order. The version entry still shows "V" plus AppInfoUtil.getVersionName. The helper calls scattered through getItemList and onCreateView, such as fxpucjr0, myncxforf0, jpfu0 and ywrcup0, stay where they are. The feed view is still looked up and made visible only when feedInfo is non-empty.

The main edge case is a name mismatch. Every field I point at has to exist in vch.qqf.image.R with the same resource type. If, say, user_coin_person_info or withdraw_detail lives under a different name or type there, compilation fails. That is the right failure. A silent wrong id at runtime would be worse. The withdraw_detail string still goes through fncx9.getDecodeText. The reward screens pass R.string ids to setEncodeText. So the string resources are probably expected to stay in whatever form those helpers read, and I should confirm they exist in R in that form.

This pattern runs across other screens too. The reward-result activity, the common reward activity and RewardActivity all need the same import swap. In RewardActivity it replaces AppResources rather than dwqmjktpg6. I should search the project for any remaining use of dwqmjktpg6 or AppResources. After that I can decide whether those holder classes can be deleted or are still needed elsewhere. That needs a look before removing anything.

A test should inflate the settings fragment. It should check that each view found in onCreateView is non-null, and that getItemList returns entries with the expected keys, in the expected order, with the expected drawable ids from R. It should cover both outcomes of the "vip.qqf.game" plus isSecondaryEnabled condition, checking that only "person" and "withdraw" differ between them. A separate check should pass a non-empty feedInfo and confirm that feed_view resolves and becomes visible. Comparable smoke tests should confirm that each reward activity's setContentView and findViewById calls succeed.